Screens built on the shared menu activity have no side navigation menu: no menu button in the titlebar, and back does nothing menu-related. Screens have nowhere to offer the live radio stream, and the app never learns whether the device is inside the team's market, so it cannot hide the radio for out-of-market users. The app-wide switches, analytics hookup and ad callbacks that subclasses and the loading layer expect are also missing. Every screen should get a config-driven side menu, a "Listen live" entry when a radio feed exists, and a cached market check.

Today the menu activity ends with little more than the simple-analytics switch. It never builds a side menu or a menu button, and nothing happens with the back key when a menu is open. It knows nothing about the radio feed or market status, and has no place for shared flags such as the current menu id or where the radio shows. The loading activity that extends it now gains extra-feed loading, and the radio feed has a RadioData type. Both need a base class that can take a radio stream and host the menu, so this class is where those pieces belong.

I build the side menu in onPostCreate, behind an overridable usesSideMenu that defaults to true. At that point the screen's layout and titlebar exist. That lets me put the menu button in the titlebar's left slot only when leftFrame is still empty, so a screen that placed its own button there keeps it. I attach the menu to android.R.id.content through super.findViewById so it overlays the whole window. This probably matters because the subclass's findViewById may look only inside the screen's own content. I also assign it to the existing sideMenu field. The menu config comes from ConfigLoader, which may hit disk or network, so I read it on a plain thread and post the rows back with runOnUiThread. I guard against sideNavigationMenu being null by then.

There is an ordering edge. The radio feed can arrive before the config does, and setRadioStream would then add a "radio" row that setRows would wipe out. So when the config rows land, I carry over any ITEM rows whose id is "radio". setRadioStream itself returns early for a null or empty feed, when has_menu_radio is off, or when there is no menu yet. It also returns early if a radio row already exists, so repeated feed loads don't duplicate it. The entry title falls back to the radio_listen_live string when the stream has no title. setRadioStreamCustom keeps the data but skips the row while the stored out-of-market flag is set.

Clicking a menu entry has two paths. An app-launch entry opens the installed app, or else its market page. Any other entry records currentId and hands its url to BaseApplication.urlResolver with PUSH_TOP. An empty url or a missing resolver does nothing, which I prefer to a crash. Back closes an open menu before it falls through to the normal behaviour.

The market check reads the market feed path off the base URL on a background thread. It is skipped unless force is set or cacheExpirationMillis has passed since the last stored time; MARKET_CACHE_EXPIRATION_MILLIS is one day. I write the time and flag only when the response parses and carries an InMarket attribute. A failed check therefore keeps the previous answer and is retried next time instead of being treated as a fresh result. I also add the static switches, the preroll and inline-ad listener interfaces, and an analyticsInterface taken from the Application when it implements ThirdPartyAnalyticsInterface. The CompositeSubscription is unsubscribed in onDestroy. Callers of these names elsewhere still need a look to confirm they match.

Tests should pin down several things. Back closes an open menu and otherwise finishes normally. A radio row added before the config loads survives setRows. A second setRadioStream adds no duplicate. Out-of-market status suppresses the row but keeps radioData. The market check respects the expiry unless forced, and a failed or attribute-less response leaves the stored time and flag untouched.